The settings menu button and the other menu and list click handlers call the interstitial ad through opaque one-letter methods, d() and f(). The version field is misleadingly named appVersion. Readers can't tell what is checked or shown. The calls should read as the ad SDK's isLoaded/show, with the version field named for what it holds.

Today SettingMenuListener compares Foto_SplashActivity.appVersion against 3.2. Below that it sets menuClicked, and if settingAd.d() is true it calls settingAd.f(). Otherwise it starts Foto_SettingActivity directly. The other branch goes to PreferenceClass. In context, d() and f() are clearly "is the interstitial loaded" and "show it", and settingAd is an InterstitialAd. So I'm switching to isLoaded() and show(), which match the SDK's public API and what Foto_HomeActivity builds. The field holds the Android version, not the app's, so renaming it to androidVersion makes the 3.2 check honest. That also means updating its declaration and assignment in Foto_SplashActivity, which still needs a look.

The same d()/f() pattern appears in every menu listener, ContactClickListener, ItemClickListener and SplashAdListener. All of them have to change together, or the build breaks where the old names no longer resolve. Behaviour should stay identical: same threshold, same fallback to Foto_SettingActivity when no ad is ready. A test should pin down that the loaded ad gets shown and that the unloaded case falls back to starting the activity.